The clinician message attachment table's foreign key points at a parent column, clinicianMessageId, that the message entity apparently no longer uses; its key is now `id`. Attachments should link to the message's actual key, so cascading deletes and insert checks work and Room accepts the schema.

Right now ClinicianMessageAttachmentEntity declares a ForeignKey to ClinicianMessageMessageEntity with parentColumns set to clinicianMessageId and childColumns messageId, with cascade on delete. The message entity's key column seems to have been renamed to `id`, and the embedded relation in ClinicianMessageEntity also moves to parentColumn "id" (and "conversationId" for the conversation relation). If the foreign key still names clinicianMessageId, Room probably fails to compile the schema, or at best the constraint refers to a column that does not exist. So I point parentColumns at "id" and fix the KDoc wording to say "existing message id".

The messageId index and the cascade stay as they are. I should check that nothing else, such as DAO queries or any migration, still refers to clinicianMessageId. A test should insert a message and an attachment, then delete the message and assert that the attachment is gone. It should also check that inserting an attachment with an unknown messageId fails.